The camera screen's HDR switch does nothing. The camera view passes along a scene-mode value (17 for HDR, 1 for none), but the camera controller treats that value as the display's rotation in degrees and turns it into a picture rotation. HDR is therefore never applied, and cameras without HDR get a wrong rotation instead. The controller should apply HDR only when the open camera offers an HDR scene, and fall back to none otherwise. The preview should also appear on the screen's surface, and a picture being taken needs somewhere to be delivered.

Today `CameraState.rotation` holds the display's rotation in degrees and defaults to 0. `getRotation()` combines it with the sensor orientation from `cameraInfo(facing)`: for a front camera it returns (orientation + rotation) % 360, otherwise (orientation − rotation + 360) % 360. `updateParameters()` passes that result to `parameters.setRotation`. The camera view, however, feeds this field with scene-mode values, 17 for HDR and 1 for none. The existing test expects a front camera at 90 to give 0, which matches the math but not what the screen means. That mismatch is why HDR never reaches the camera.

I am keeping the field and method names. The camera view already routes its HDR switch through `setRotation`, and renaming would ripple into callers I have not checked. It is odd that the field is still called "rotation", so I will document its real meaning in the KDoc, and the default becomes 1. `getRotation()` becomes the effective scene mode. It returns 17 only when 17 was asked for and `getParameters()?.supportedSceneModes` contains "hdr". Otherwise it returns 1, which also covers no open camera and a null mode list. `updateParameters()` sets `sceneMode` to "hdr" or "auto" only when the camera supports "hdr". On cameras without HDR the scene mode is left alone rather than forced to a value the camera may reject. The flash handling stays as it is. `cameraInfo` no longer has a user here, so it goes. I still need to check that nothing else calls it.

There are two more needs on the same controller. The preview has to be visible, so I add a nullable `previewDisplay` and call `setPreviewDisplay(previewDisplay)` after the parameters are updated and before `startPreview()`. A null display simply shows nothing. A surface view will probably set and clear it on resume and pause. A picture in flight also needs a target, so I add a nullable `storageCallback` of type `CameraView.StorageCallback`. The picture callback can read it and then clear it once the picture is written. The activity implementing that interface changes alongside.

The test should pin down the new contract. With the flash set ON on a camera that has no HDR scene, `setRotation(17)` yields 1, the flash mode ends up OFF, and `isHdrSupported` is false. It is worth adding a case with an HDR-capable camera to check that 17 sticks and `sceneMode` becomes "hdr", and that 1 maps back to "auto".